The visitor list adapter has fallen out of step with the rest of the app. Other adapters now read avatars from the shared bitmap cache through one common lookup, and the visitors screen formats distance and time itself. This adapter should follow both so it keeps building.

Right now getView gets the visitor's avatar with BitmapCache.get(visitor.headImgUrl). It formats distance and last-seen time through static helpers, VisitorsActivity.formatDistance(activity, …) and VisitorsActivity.formatTime(activity, …). The cache is moving to a single getBitmap entry point. Sibling adapters, including SystemMessageAdapter, LatestContactAdapter, BlackListAdapter and OtherContactAdapter, along with PhotoLoadRunnable, are switching from get, getBitmapFromMemoryCache and getCachedBitmap to that call. Formatting moves onto the activity as instance methods. This adapter already holds the activity, so I can call activity.formatDistance and activity.formatTime directly and no longer need to pass the context.

The behaviour should not change. The default background still goes on first so a reused row never shows the old avatar, and a miss still queues the download. The seconds-to-milliseconds conversion keeps the long literal, so 1400000000 s does not overflow int. I should check that the activity methods accept the same arguments and return the same strings as the static ones did. A test can check the distance and time text for a known visitor and that a cache hit sets the bitmap.